Several Robolectric tests wait on work that finishes off the main thread (Firebase remote config, ad loads, Glide), and each has written its own polling loop with a different bound and a different result on timeout. The waiting should work one way, in one shared place.

In SplashActivityTest, awaitRemoteConfig loops until prefs holds a non-empty "show_inter_change_tab" value or 30 seconds pass. On each turn it advances the main looper by 10 ms with idle(10), then sleeps 10 ms. OnBoardingActivityTest's settle uses the same loop. NativeAdsTest instead repeats 1000 times with a plain looper idle(). ImageViewExKtTest's waitFor runs 1000 tries and throws when they run out. Each copy is slightly different: some advance the clock and some do not, some fail on timeout and others return silently.

I'll put a single idleUntil next to idle in the shared test helpers. It drains the main looper with a plain idle(), stops after a 30 s wall-clock limit, and returns whether the condition came to hold. Callers then decide what a timeout means. The splash test only needs to wait and ignores the result, while the Glide test wraps the call in assertTrue so a timeout still fails with "Glide did not finish". Two behaviours change: the new helper no longer advances the looper's clock by 10 ms each turn, and the NativeAds and Glide tests' 1000-try bounds become a 30 s limit. I should probably check that the splash and onboarding flows don't rely on posted delayed work to finish.